Loading a cached image from disk leaves file handles open. Each load opens the cached file twice, once to read its size and once to decode it, and neither handle is ever closed. Saving a downloaded image closes its connection and output file only when the copy succeeds, so a failed download leaks both. In an app that loads many images, these handles pile up until the process runs out of file descriptors. Every image read or save should release its files and connections however it ends, without changing what callers get back.

In the file-decoding path, probably `getBmp`, a `FileInputStream` on `imgfile` feeds the `inJustDecodeBounds` pass. A second, anonymous `FileInputStream` feeds the real decode. Nothing closes either one. `saveFiles` calls `is.close()` and `os.close()` only at the end of the happy path. If `read`, `write` or `flush` throws, both streams stay open. If the `FileOutputStream` constructor fails, the URL stream stays open too.

I'll wrap each stream in try-with-resources. Explicit finally blocks with null checks would also work, but they are noisier and easy to get wrong when there are two resources. I'll keep the double open rather than switching to a single `BufferedInputStream` with mark/reset. The existing comment says the bounds pass consumes the stream, and a full reopen avoids guessing how big a mark buffer must be. Returning from inside the second try is fine: the bitmap is fully decoded before the stream closes.

Because `close()` throws `IOException`, the decoder's catch must widen from `FileNotFoundException` to `IOException`. It still prints the trace and returns null, and the `OutOfMemoryError` handler stays. In `saveFiles`, `is` and `os` become two resources of one try, closed in reverse order, and the explicit `os.flush()` stays. Close failures fall into the existing catches; I need to check that an `IOException` clause sets `imgFullPath` to null. The network decode in `ImageLoader` has the same pattern and needs the same fix. A test should write a small PNG, load it through `ImageLoader` and through `FileCache`, then count entries in `/proc/self/fd` that point at the source file and the cached copy. The count should be zero.